The download list screen's view model, and the other view models alongside it, do null checks on arguments, event comparisons and coroutine scope lookups through helpers on a class named d_2. It is unclear what they do without opening that class. MainViewModel uses a different helper again for the same argument checks. I want these places to use the standard Kotlin runtime checks and the standard view-model scope, the same way in every view model, so the code is readable and consistent. Behaviour must stay the same: same exceptions for null arguments, same jobs launched for the same events.

The constructor of DownloadListViewModel checks downloadRepository, settingsRepository and analyticsRepository with d_2.W, passing each parameter's name as a string. It assigns the two fields and then launches observeDownloadsJob through d_2.u1(d_2.b1(this), null, 0, lambda, 3). onUiEvent checks uiEvent with d_2.W and calls super.onUiEvent. It compares the event against DownloadListEvent.LOAD and REFRESH with d_2.z, then uses instanceof for SortTypeSelectedEvent and SortOrderSelectedEvent. It checks each event's value under the names "sortType" and "sortOrder" and launches the matching job on the scope from d_2.b1(this).

The problem is readability and consistency. One class with an unclear name serves as a parameter check, an equality test, a scope lookup and a launcher. The string arguments and call sites suggest W is a not-null parameter check, z an equality test and b1 the view model's scope, but that is inference. Before replacing anything I still need to confirm in d_2 that W throws the same exception type and message as the Kotlin runtime's parameter check, and that b1 returns the scope tied to the view model's clearing. MainViewModel does the same argument checks through ComposeUtils.checkNotNullParameter, so the codebase has two spellings for one operation.

I'll call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ViewModelKt.getViewModelScope directly. I could write my own small wrapper with clear names, or throw by hand after a null comparison. But either would add a third convention, and a hand-written throw could change the exception type or message that callers and crash reports rely on. The runtime helpers are what Kotlin code already uses, and the view-model scope is cancelled when the view model is cleared, which is the lifetime these jobs need. I'm deliberately leaving d_2.u1 as the launcher and d_2 as the event parameter type for now. Renaming those touches signatures across many files, and I'd rather keep this step behaviour-preserving and narrow.

Order matters in a few places, and I'll keep it. All parameter checks run before any field is assigned. The observe job starts only after both repositories are set, because it receives this. super.onUiEvent still runs first for every event, including ones that match no branch. Intrinsics.areEqual is null-tolerant and falls back to equals. uiEvent has already been checked non-null, and the LOAD and REFRESH constants are probably singletons, so the comparison result doesn't change. LOAD still starts a new LoadDownloadsJob every time without checking for one already running. I'm not changing that here.

The same substitution goes into NewDownloadInfoViewModel, including its url check and the SearchAction launch. It also goes into AboutViewModel, StatisticsViewModel and HomeViewModel, and MainViewModel moves from ComposeUtils to Intrinsics. Each needs imports for kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt. Afterwards I'll search for remaining d_2.W, d_2.z and d_2.b1 calls and ComposeUtils.checkNotNullParameter calls in other view models. If nothing else uses them, the helpers may become unused.

A test should construct DownloadListViewModel with each repository null in turn. It should assert the exception type and that the message names that parameter, and that no job starts. It should send LOAD twice and see two load jobs. REFRESH should start the refresh job. Both sort events should pass their value through to the set-sort jobs. An unrelated event should reach only the base handler. Clearing the view model should cancel the jobs it launched, which shows the scope is still the view model's own.